The detail-model field on this request detail binding does not follow the member-field naming convention used by the rest of the binding classes. Because the field is shared with the base binding class, the mismatch makes the code harder to read and leaves the subclass out of step with the base class. The field, and the names that refer to it in this class, should follow the same convention. Behaviour must not change: click handlers are still wired to the current model, and they are still detached when the model is null.

Right now the bind pass copies `this.detailModel` into a local of the same name. When bit 0 or bit 1 of the dirty flags is set and the model is non-null, it reuses the three cached `NavClickListener` instances (`firstClickListener`, `secondClickListener`, `thirdClickListener`) or creates them with indices 2, 0 and 1. It then points each listener's `controller` at the model. If the model is null, the locals stay null, and the later block still runs under the same flag check, so the views lose their click handlers. `setDetailModel` writes the field outside the lock and only sets bit 0 inside `synchronized (this)`.

The problem is naming, not logic. The field is probably declared in `DetailsBinding3`, and it is being renamed there to the m-prefixed form, so every reference in this subclass has to follow or it stops compiling. I could leave an alias or an accessor in the base class under the old name. That would keep two names for one piece of state, and the point is consistency, so I'm renaming the references directly. I'm also renaming the local in the bind pass and the setter parameter to `mDetailModel`. The setter then reads `this.mDetailModel = mDetailModel`, which matches how the field is written everywhere else and keeps one name for the model in this class.

Nothing else should move. The `0x3L` mask, the non-null guard, the reuse of cached listeners and the per-pass reassignment of `controller` all stay as they are. So does the null-model path that detaches listeners, and so do the unsynchronized field write and the flag update. The other files to look at are the base class declaration and any other subclasses of `DetailsBinding3`. Hand-written code that might read the field by its old name needs checking too, probably including the layout-backed binding variant.

A test should pin down the behaviour across the rename. After setting a model and running the bind pass, all three views should have listeners whose `controller` is that model. After setting a second model, the same listener instances should be reused, now pointing at the new model. After setting null, the views should have no click handlers.